Giving a CircleImage a texture-region drawable is unreliable today. If the texture was loaded from a file and already uploaded, reading its pixels fails. If the texture only borrows its pixmap, the original texture is left with a freed pixmap. Each call also leaks the rounded pixmap's native memory. CircleImage should accept any texture-region drawable, leave the source texture intact and free only what it owns.

Right now setDrawable takes the region's texture, calls consumePixmap on its TextureData directly and disposes the result unconditionally. That assumes the data is still prepared and that the pixmap it hands back belongs to us. For file-backed data that has already been uploaded, the data is probably no longer prepared, so consumePixmap fails. For pixmap-backed data that does not own its pixmap, disposing it frees memory the texture still relies on, for example when it reloads. Separately, roundedPixmap is never disposed even though a new Texture is built from it.

I keep the existing approach of reading the whole texture, not the region bounds, and only fix the lifecycle. I call prepare() only when isPrepared() is false, so data that is still prepared is used as is. I dispose the consumed pixmap only when disposePixmap() says the caller owns it. I dispose roundedPixmap once the new Texture exists, since the Texture constructor has already uploaded its pixels. A test should set a drawable backed by an uploaded file texture and by a borrowed pixmap. It should check that no exception is thrown and that the source pixmap is still usable afterwards.